In the product results adapter, the code that sets an item's margins converts dp to pixels by hand, calling TypedValue.applyDimension with the view's DisplayMetrics for each margin. This duplicates a dp-to-px conversion that probably already exists in the shared utilities, and it makes a one-line layout tweak hard to read. The margins should go through the project's common conversion helper so the behaviour stays consistent across the app and the adapter is easier to maintain.

Right now, ElasticProductAdapter takes the item view's MarginLayoutParams and reads its DisplayMetrics. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP for each margin, casts the result to int, and sets 16dp left, 10dp top, 16dp right and 0 bottom. It then calls requestLayout. There is nothing wrong with the result, but the math is written out in full three times. The class also imports DisplayMetrics, TypedValue and CommonFunc from the older utils package.

The project has a Kotlin helper, dpToPx, in com.nordevel.truemeds.data.utils, which Java reaches as CommonUtilKt. It takes a dp value and a Context, and each call can get the context from view.getContext(). I'll use it for the three margins and drop the DisplayMetrics and TypedValue imports. I could have put a private conversion method in the adapter, but that just makes one more copy of logic the shared helper already owns.

Before I drop the CommonFunc import, I need to check that nothing else in this file still uses it. I also need to check how dpToPx rounds. The current code truncates through the int cast, and if the helper rounds instead, some densities could come out one pixel different. That's acceptable, but worth knowing. The comment about 16dp and 10dp margins still applies, and requestLayout stays.

A test should pin down that an item's layout params end up with 16dp, 10dp, 16dp and 0 margins in pixels at a known density.